The row holders and adapters look up their views, layouts, colours and strings through an indirection class, AppResources, rather than the generated R class. It is an extra layer that must be kept in sync by hand. Every lookup in these classes should use the app's R resource IDs directly.

MultiSelectViewHolder finds its description text and select button with AppResources.ViewIds.multi_select_description and multi_select_button. The sibling holders and adapters do the same through AppResources for view IDs, layout IDs, colours and strings: RoleFilterAdapter, MultiSelectViewHolder2, MenuHolder, WbsSearchViewHolder, LocationAdapter and SubscribedItemsAdapter2. Because that wrapper is a hand-kept copy of generated IDs, I want every such lookup to point straight at com.bellevia.talentexchange.R. I will do this as a plain substitution: import R and use R.id, R.layout, R.color and R.string with the same resource names. I will not add new constants, since that only moves the mirror somewhere else.

No behaviour should change. The inflate calls, their parent and attach arguments, and the casts stay as they are. Other callers of AppResources probably remain, so I need to search the project before thinking about removing the class. A test should check that each holder still finds non-null views after inflating its row layout, for example the multi-select item layout.